The onboarding question and symptom screens go wrong once rows are reused or an answer is changed. On the detail questions screen, the first answer in a question's dropdown cannot really be picked. When a row is reused for a question or sub-question that has no answers, its dropdown still offers the previous question's answers. On the symptoms list, clearing a selection by tapping a different option leaves the earlier option's label showing. Each dropdown should offer only its own question's answers, the first answer should be selectable, and a cleared symptom row should look unselected.

I start with the detail screen adapter, OnboardingDetailQuestionsListAdapter. For a question with answers, it hides the sub-question list, shows the spinner layout, and gives the spinner an ArrayAdapter built straight from the answer list. Index 0 is therefore the first real answer. The screen's other spinners use a "Select" placeholder at index 0, and selection 0 probably means nothing chosen, so the first answer can never count as a choice. I will insert "Select" at the front of the answer list, but only when it is not already there. Rebinding the same row must not stack placeholders. Because the list is mutated in place, that guard matters.

The ViewHolder in the same adapter looks up mSpinnerAnswers but never looks up mRecyclerViewSubQuestions or mLayoutSpinnerMainQuestion. Those fields are probably null when onBindViewHolder calls setVisibility on them, so binding probably fails before the adapter and the item-selected listener are set. Finding both views in the holder constructor fixes that. Making bind null-tolerant would not help, because bind actually needs to toggle those layouts.

Next is reuse. In OnboardingQuestionsListAdapter, a question with neither sub-questions nor answers shows the spinner layout and leaves it untouched. A recycled view therefore keeps the previous question's adapter and options. I will set the spinner's adapter to null in that branch. OnboardingSubQuestionsListAdapter has the same gap: rows without answers get no adapter or listener, and nothing removes an adapter or listener left from an earlier binding. Its new else branch clears both. Clearing the listener matters there, because a stale listener could write a choice into the wrong sub-question. I prefer explicit resets over hiding the spinner, since the layout is already decided per branch.

The symptoms adapter has the last bug. Each handler (none, mild, moderate, difficult, severe) clears the selection whenever the row already holds a value. It then hides only its own label and resets only its own background. If "None" is selected and the user taps "Mild", the value is cleared, but the None label and the None background stay, so the row looks selected while holding nothing. I will add one helper that hides all five labels and gives every option its unselected look. The colours and drawables come from the existing per-handler resets. Every clearing branch will call this helper. One shared reset keeps the five handlers consistent, where patching each pair of options would not.

In the tests, the detail screen needs a question whose sub-questions include one with answers and one without, plus a question with no answers at all. I will assert that the detail spinner's item 1 is "Tablets" and that a listener is attached. That pins both the placeholder and the holder lookups. For reuse, I can take an existing child's ViewHolder and call onBindViewHolder with another position, which imitates recycling. Rebinding the top-level row at index 1 to position 2, and the nested sub-question row at index 0 to position 1, should leave spinner_answer with a null adapter.

For symptoms, I will extend the existing flow: tap none on the third row, then mild, and assert that textview_none is no longer shown. The earlier assertion that the list holds exactly one symptom, id 502, must still pass. The tap on none adds a symptom and the tap on mild should remove it again, though that depends on how rv_click is handled and I still need to check it.